The checked-items collector behind the file list depends on Kotlin runtime classes through short, unclear names such as c.s, c.Unit and c.c.a.Function0. With those names nobody can see which collection helpers are being called, and the code breaks when the standard Kotlin library is used. It should reference the real Kotlin standard library, keeping the same behaviour, in line with the other classes being moved over.

Right now CheckedItemsCollector builds a list of checked positions. It then maps each position to a FileObject through the adapter's getItem. It presizes the target ArrayList with s.a(iterable, 10) and drops nulls with s.b. From the call shapes, s.a is probably the collection-size-or-default helper and s.b the filter-not-null helper. So I map them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.filterNotNull. I also move the Unit, Function0, Function1 and Lambda imports to their kotlin.* packages. The neighbouring files are doing the same move, for example RestoreSmsTask now uses kotlin.jvm.internal.Lambda. If I only aliased the old names, the class would stay tied to the c.* package.

I am not changing any logic. Items are still read by position, so the checked positions still have to match the adapter contents. A null from getItem should still be dropped rather than crash. A test should check that a checked set mapping to some null items gives only the non-null FileObjects, in order. The unchecked branch should still give null. I still need to look at whether other callers of c.s remain.